When a commission rate has a fractional part, the cap on rate entry in the product detail's discount editing gets rounded. For example, 12.5 becomes 13. So the limit users hit doesn't match the rate shown to them. The cap should keep the real rate, so 12.5 caps at 12.5.

The cap is built in rateLonger. It comes from commissionRate / 100f wrapped in a BigDecimal and multiplied back by 100 under a MathContext of two significant digits with HALF_UP rounding. Then toInt() is applied. Two digits turns 12.5 into 13, and toInt() would drop any fraction anyway. The existing comment even admits the 13-instead-of-12.5 behavior. I'll move to four significant digits and use toDouble() so the fraction survives. Four digits still absorbs float noise from the division by 100f.

rateLonger's type changes from Int to Double. Every later comparison or max-value check that uses it probably needs a look, and so does any place that parses the user's input as an integer, so fractional entries compare correctly. discountLonger is unaffected. A test should pin 12.5 to 12.5, whole rates staying exact, and a rate with more than four significant digits rounding HALF_UP.